The listener wiring for the write-settings permission dialog and the mode-switch dialog in the mode screen still goes through Java-style `setOnClickListen(...)` calls. Those dialogs now expose the click listener as a plain Kotlin property. This screen should match that so it keeps compiling and reads like the other callers. What the buttons do must not change.

The activity builds a `CJSDSettingPermissionDialog` inside the permission check and hands its listener over through `setOnClickListen(object : ...)`. On agree it opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package with request code 999. On refuse it stores `isRefuse` as true in MmkvUtil. For types 2, 3 and 4 the activity also builds a `CJSDModeSwitchDialog` the same way, and on agree it calls `refreshData(position)`. Both dialog classes probably declare `onClickListen` as a Kotlin property now. If so, the explicit setter call is at best non-idiomatic, and it may fail to resolve, depending on how the property is declared. That still needs a look. The home fragment is moving to property assignment for the same dialog, so this screen should follow.

I could keep a setter function on the dialogs, but that means two ways to do one thing. Assigning `onClickListen = object : ...` is simpler, and the anonymous object bodies stay exactly the same. The assignment has to stay before `show()` so the listener is in place when the buttons are tapped. A test should check three things: agree on the permission dialog still starts the settings activity with request code 999, refuse still persists `isRefuse`, and agree on the mode switch still calls `refreshData` with the chosen position.